When sharing the current photo fails because its copy can't be written to app storage, tapping Share should quietly do nothing. It should not start a share chooser or crash. A regression test should pin this down.

Right now the share menu branch always passes the result of createShareChooser(position) to startActivity. I think createShareChooser can return null when no usable file sits behind the photo, and startActivity(null) would then fail. A failed asset copy also only logs its IOException and can leave a partial file, so a later check could find a broken file. The fix is to guard startActivity with a null check and delete the partial file when the copy fails. I'm not touching the Uri construction itself.

For the test, I force the copy to fail. I delete the directory returned by getFilesDir() and create a plain file at the same path, so nothing can be written under it. Then I click R.id.share and assert that getNextStartedActivity() is null, which means no chooser was launched. After that I delete the blocking file so the directory can probably be created again. The existing checks that share and long-press offer photo 2 then run against working storage. This needs the assertNull import.